Dependency wiring currently references two provider types that mean the same thing, the project's own `di.provider.Provider2` and the standard `javax.inject.Provider`, along with departure-notification and location-access preference types from a `notification.preferences` package. The wiring should use the standard provider and the preference types the geofencing and order-sync code actually define, so all modules agree on one set of types.

This file imports `javax.inject.Provider` and `di.provider.Provider2`, and also aliases `di.provider.Provider2` as `InstanceProvider`. It takes `DepartureNotificationPreference` and `LocationAccessRequestPreference` from `notification.preferences`. Other wiring files are moving to `javax.inject.Provider` under the `Provider2` alias and to `app.orders.sync.PreferenceStore` aliased as `DepartureNotificationPreference`. If this file keeps the old types, the objects it passes around will not match the types those files expect, so it has to move with them.

I will keep the existing local names through import aliases so the body does not need renaming. `InstanceProvider` stays on `di.provider.Provider2` for now. One catch is that `javax.inject.Provider` is generic. Any raw cast such as `as Provider2` will need a star projection, the way another file already uses `Provider2<*>`, so I still need to check the casts in this file. `LocationAccessRequestPreference` now comes from `app.geofencing`, and its constructor takes preferences, key and kind, so any construction sites here need a look too. The checks should confirm that the wiring compiles and that both preferences and the provider-backed fields still resolve to the right instances.